The bonus screen builds its first tab through an opaque fragment-transaction class and unclear short method names rather than the standard AndroidX FragmentManager/FragmentTransaction API. That is hard to read and maintain. The bonus fragment should still appear in the first tab, written with the normal public fragment API.

Right now BonusActivity gets the support fragment manager and passes it into the constructor of a class named a_2. It then calls j with the BonusFragment and R.id.tab1, then d(false). The intent seems to be placing BonusFragment into tab1 and committing. The names say nothing, and they tie this screen to internals instead of the library's public surface. Sibling activities are moving to the same standard form, so this one should match.

I'll get a transaction from getSupportFragmentManager().beginTransaction(), call replace with the container id first and the fragment second (the reverse of j's argument order), and finish with commit(). I map d(false) to a plain commit because the other screens pair d(true) with commitAllowingStateLoss. So false should mean state loss is not allowed, and the current behaviour stays as it is. The a_2 import gives way to FragmentTransaction. A test should check that tab1 shows BonusFragment once the activity starts.